The playlist manager gives the audio service wrong or badly timed notifications. When a playlist loads, the service hears about it before the manager has made that playlist its current one. When a playlist is expanded, the service is handed the unexpanded playlist rather than the expanded result. When the loader fails, no error status is set, so callers cannot tell a failed load from a cancelled one. After an expansion is cancelled, the code also carries on past the cancel path. Each step should report the right object at the right moment, and a load failure should be visible in the status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded inside the loader branch, right after setting FRESH. That happens before the caller sets currentPlaylist. So a listener that asks the manager for the current playlist from that callback probably still gets the old one. When the loader reports failure, the inner condition has no else branch. The method returns null with no status set, and its doc comment even says the caller has to check. In the expansion path, once the process is marked EXPANDED, onPlaylistExpanded gets pl, the source playlist, and not expandedPlaylist. Likewise, the CANCELLED_EXPANDING branch sets status and broadcasts an error, but it doesn't return.

I'll move the onPlaylistLoaded call to the caller, next to the existing assignment of currentPlaylist and before the broadcast. The comment there already says ordering matters for receivers that call getCurrentPlaylist. That's better than leaving the call in loadPlaylist and setting currentPlaylist there too, which would mix state updates into a method that only loads. For the loader failure I'll add an else that sets ERROR_LOADING and update the doc comment. Cancellation still sets nothing, so the caller keeps handling it. The expansion callback gets expandedPlaylist, which is already checked as non-null. The cancel branch gets an explicit return so nothing after it runs once the error has gone out.

I still need to check other code that relied on onPlaylistLoaded coming from inside loadPlaylist, and any other callers of loadPlaylist that would now skip that notification. Tests should pin down a few things. currentPlaylist must already be updated when onPlaylistLoaded fires. A loader failure must leave the status at ERROR_LOADING. The expanded callback must receive the expanded playlist. A cancelled expansion must produce exactly one error broadcast and no EXPANDED status.